Logging in with an employee user id currently sends the member realm "MEMB" instead of "EMPLOYEE". This happens because every employee id also matches the broader demo-account pattern, so employees are sent to the wrong realm at login. Employee ids should get the EMPLOYEE realm. Demo ids should keep getting MEMB.

In fillRequest, the non-JWS branch adds USER_ID and PIN. It then picks a REALM by testing the user id with isDemoAccount first and isEmployeeAccount only in the else-if. Since every employee id also fits the demo pattern, the employee branch is never reached for employee ids, and they go out with MEMB. The fix that follows from the code is to test isEmployeeAccount first and fall back to isDemoAccount. Tightening the demo pattern would also work. But the order is the smaller change and keeps both patterns as they are. Ids that match neither pattern still send no REALM. The JWS session-token path is untouched. I'll also update the method's Javadoc so it says the employee pattern is tested first, and why.

A test should build a LoginRequest from login information for an employee-style id such as "CS12345" and for a demo-style id such as "demo12". It should run fillRequest into a fresh document and read back the REALM element, expecting EMPLOYEE and MEMB.